Several lookup methods in the database helper leak cursors when a query finds nothing. Each one closes its cursor only after a row has been read, so every miss leaves a cursor open. The STD-code search and the "No Data Found" path make misses common, so leaked cursors pile up over a session and SQLite warns about them. Every lookup should release its cursor whether or not it matched, and the results callers see must not change.

In the single-contact getters, cursor.close() sits inside the branch that runs only when cursor.moveToFirst() succeeds. When the query comes back empty, the method returns null, or an empty list for the two list getters, and the cursor stays open. The two lookups further down show the same pattern in an if/else. The if branch toasts the first column and closes both cursor and db. The else branch either does nothing or only sets contact to null, so again a miss leaves the cursor open.

For the getters whose guard is cursor != null && moveToFirst(), I move the close to just after the if block, so it runs on both the hit and the miss path. The guard suggests the cursor could be null, but SQLite query calls normally return a non-null cursor, so an unconditional close is probably fine. I still want to check how each cursor is obtained. A try/finally would be sturdier, but it reshapes every method for a problem that is really just a misplaced line. For the two lookups that close db only on success, I add cursor.close() to the else branch and leave the db handling alone. Closing the cursor in both branches keeps the existing success path exactly as it is.

The STD search parses its input as an int. Alongside this fix, input that fails to parse should lead to the "No Data Found" result rather than a crash. A test should run a normal miss first, then type a bad STD code such as "+9x" and expect "No Data Found". Return values for hits and misses must stay the same as before.